ActivityBase and FragmentBase each hold their own copy of the prompt-layout logic: the four views (loading, network error, server error, no content), the wiring that hands clicks to a subclass implementing View.OnClickListener, the "show exactly one, hide the rest" rule, and the loading-visible check. The two copies are nearly line-for-line identical, so any fix or tweak has to be made twice and can drift. I want this behaviour to live in one place that both base classes use. Their public methods and what those methods do should stay exactly as they are today.

Today ActivityBase keeps four View fields. setPromptLayout stores the views and, if `this` is a View.OnClickListener, sets that listener on every non-null view. A private showPrompt hides every non-null prompt view and then makes the requested one VISIBLE. Passing null hides them all. isShowLoadingLayout checks that the loading view is non-null and VISIBLE. FragmentBase has the same fields and the same bodies; only the doc comment on showPrompt differs. The duplication is the whole problem, since there is no behavioural bug to chase.

A shared superclass is not an option, because one class extends AppCompatActivity and the other extends Fragment. A static helper would still leave four fields in each class. So I'm moving the state and logic into a small package-private helper, PromptLayouts, which both bases hold as a final field. Its set method takes the owner as a plain Object and does the instanceof check on it. That keeps the "subclass implements OnClickListener" contract working for both activities and fragments without either base passing a listener explicitly. The public methods (showLoadingLayout, showNetErrorLayout, showServeErrorLayout, showNoContentLayout, dismissAllPromptLayout, isShowLoadingLayout, setPromptLayout) keep their signatures and just delegate, so subclasses and callers need no changes. Package-private visibility is enough because the helper sits in the same base package.

The edge cases must carry over unchanged. Any argument can be null. Calling show or dismiss before setPromptLayout must not crash, because the helper's fields start out null. Calling set again replaces the views, and the old ones keep their listener as before. A test should cover a few things. Only the chosen view ends up VISIBLE and the rest are GONE. dismissAll hides everything. isShowLoading is false when there is no loading view. The click listener is attached only when the owner implements OnClickListener, and never to null views.